The grape shader compatibility mixin still prints debug output carrying a leftover "REV8" marker in every log line, from the world-settings hook to the Mixin plugin's load, decision and apply messages. That marker means nothing to users or anyone reading the log and looks like stray development noise. The mixin's unique members also use an inconsistent prefix (italian_delight$) that differs from the italianDelight$ style used elsewhere in the mod. The wanted outcome is clean, consistent log text and uniformly named mixin members, with behavior otherwise unchanged.

Right now the world-settings mixin hooks Iris's setBlockStateIds at HEAD and, when the incoming material map is non-null, looks up the first positive material id assigned to any state of wheat, then short grass, fern and vine in that order. If it finds one, it writes that id onto every possible state of the four grape blocks listed in italianDelight$grapes and prints a summary. Along the way it logs its progress, and every one of those messages starts with the tag followed by "REV8 ". The plugin class that decides whether to apply the mixin does the same in onLoad, in the Iris detection failure path, in its enable decision, and in preApply and postApply.

The "REV8" token looks like a leftover revision marker from iterating on this hook. It adds no information beyond what the tag already gives, and it will read as confusing to anyone searching logs. I'll drop it from each message and keep the rest of the text word for word. That way the lines still carry the same diagnostics: source, material, foundBlocks out of the fixed "/4", assigned, replaced and already counts, plus missing-block warnings.

The second concern is naming. The handler method and the @Unique helper are named italian_delight$..., while the fields in the same class already use italianDelight$tag and italianDelight$grapes. I'm renaming the injector to italianDelight$mapGrapesBeforeMaterialInstall and the helper to italianDelight$findMaterial, and updating the four call sites in the fallback chain. The Alcocraft recipe mixin has the same problem with its lowercase italiandelight$addWines, so it gets the italianDelight$ form as well, giving one prefix across the mod's mixins. I'm not going to wrap the logging in a flag or move it to a proper logger. That would change behavior and dependencies. The request is only to clean the text and names.

Renaming mixin members is mostly safe because the injector is found by its @Inject annotation targeting setBlockStateIds, not by its own name. The helper is private static and @Unique, so only this class calls it. The risk is missing a call site. A leftover italian_delight$findMaterial reference would fail to compile, so the build catches it. The mixin plugin matches on the mixin class name ending in ".GrapeShaderWorldSettingsMixin", and the class name stays the same, so preApply and postApply still fire.

Nothing outside these classes should need touching, except that any external script or note that greps logs for "REV8" would stop matching. That probably deserves a quick search of the project. Logic such as the positive-id check, the null and air skip, and the require = 0 on the injection stays exactly as it is.

For verification, a test should pin down that with a map where only fern has a positive id, the grape states all receive fern's id and the summary reports source=fern. It should also check that an empty or null map leaves things unchanged. Checking captured output for the absence of "REV8" and for the exact remaining message prefixes would confirm the cleanup without depending on anything else.